When comparing strings with the special-character ignore modes enabled, the comparison goes wrong after an ignored character is skipped. The scan position in the text does not move past the skipped characters, so later characters are misaligned and wrong results follow. The comparison should continue from the correct position.

In the compare loop, each char is read with an index that is post-incremented. When CF_SPECCHR1 or CF_SPECCHR2 is set, getNextNonIgnoredChar is called with text, the ignored list, both current chars and the index. It probably scans ahead and records each skipped character in ignoredChars1 or ignoredChars2. Java passes the index by value, so the caller's idx1 or idx2 never moves past what was skipped. The next read then returns characters that have already been consumed.

Changing the helper to return both the char and a new index would mean a holder object or a different signature. Instead, I record the list size before the call and add the growth to the index afterwards. That relies on the helper adding exactly one entry per skipped character, which I still need to check. If the list is shared across calls, only the difference counts, and the size snapshot handles that. A test should compare strings with several consecutive ignored characters in the middle, in each text, and check that the result is equal or in the right order.